In PollBeanChecker, the local holding the reflected Field for Procedure's private "pdatas" is named "ta", which says nothing about what it is. Readers of this reflection code need a name that states what the field is, with no change in behaviour.

PollBeanChecker looks up the private "pdatas" field on Procedure by reflection, makes it accessible, and reads it into threadLocal as a ThreadLocal<TreeSet<Bean>>. The existing comment warns that if the field is renamed or missing, threadLocal stays null and isLocalBean always answers true, so nothing gets reported. That makes this block worth reading carefully, but the local variable is called "ta", which gives no hint that it is the Field for "pdatas". I rename it to pdatasField and leave everything else as it is.

The lookup string, the setAccessible call, the cast, and the catch that logs through logger.error all stay the same, so behaviour does not change. The variable is local to this try block, so nothing else in the class needs to follow. There is no new behaviour to test. An existing check that threadLocal ends up non-null after this code runs, if one exists, should still pass.